The default-cover fallback in the video publish screen calls Glide through unclear single-letter methods (`a(...)`) instead of the library's named API. That makes the code hard to read and ties it to opaque names. It should call Glide's standard load-then-into chain so the intent is obvious and matches the library's documented API.

In `CoverFrameCallback`, when the stored cover file is missing or equals the default path, the fallback branch calls `Glide.with(owner).a(defaultCoverPath).a(imgCover)`. The first `a` plainly acts as the load step and the second as the target step, since it receives the `ProgressImageView` for `imgCover`. The intent is right, but the names are unclear and do not match how Glide is normally called. I am replacing them with `load(...)` and `into(...)`, which is what the chain means. The branch condition and the `invokeSetCover` path stay untouched.

The same pattern appears in `CoverRefreshConsumer` and the Muses `CaptureHandler`. Alongside them, `EventBus.b` becomes `post`, `B()` becomes `getContext()`, and the Rx chains get their named operators. I am changing those together so no opaque call sites are left. I am not adding any wrappers, only renaming calls. A check should confirm that the default path still loads into `imgCover` when the cover file does not exist.